The marketplace landing screen crashes as soon as its data arrives. This happens both with a fresh server response and with a cached copy shown offline, so users never see the marketplace landing page. The page should show its data with a vertical, scrolling list of sellers, the same way the seller list screen does. The screen's code should also build against the helpers, data-binding classes and models this module actually uses, like the other marketplace activities. Offline behaviour should stay as it is: show the cached copy if one exists, otherwise show a no-network snackbar.

Right now onCreate inflates the layout through `f_2.f`, whose meaning is unclear. If the network is available, it asks MpApiInterface for landing page data, passing a store id from `d_2.s(this)`, the screen width and the display density. If not, it looks in the offline database for a cached row under the landing page URL. It parses that row with `gson.b` and calls showLandingData, or it shows a snackbar through `.k()`. showLandingData sets the data and the handler on the binding and gives `landingPageRv` a `LinearLayoutManager(1, false)`. Then it ends with `throw null`. The comment above that line says it: no adapter is ever set, and the method always ends in a NullPointerException. Every path that reaches the data crashes.

The cause is that the list is never populated. The layout manager call is also wrong, because LinearLayoutManager takes a Context first, not an orientation int. The imports point at packages under `shop.mobile`, and those probably do not match the `com.lorvilia` structure used by the other activities in this module. They need to move.

I want to fill the list, not just drop the throw and leave it empty. SellerListActivity already feeds `sellersList` into SellerListRvAdapter, and the landing data model appears to carry `sellersList` as well. Using that adapter keeps the two screens consistent, and no new list code is needed. I'll construct the layout manager with `this`, `LinearLayoutManager.VERTICAL` and `false`, so the orientation is explicit. For the rest I'll use the standard forms: `DataBindingUtil.setContentView`, `gson.fromJson`, `.show()` on the snackbar, and `SessionPrefs.getStoreId` for the store id. The sibling activities are being moved to these same helpers.

On edge cases: if `sellersList` is empty, the adapter should just render nothing. SellerListActivity handles an empty list that way, though it also shows a snackbar. I still need to check whether the landing response can ever have a null `sellersList`. If it can, the adapter would fail, and a guard would be needed. The offline branch keeps its current logic. It checks that the cursor is non-null and has rows before reading column 0, and it shows `error_no_network` when there is no cached row. The request arguments stay the same: store id, screen width and density, in that order. Only the way the store id is obtained changes, and I need to confirm that `SessionPrefs.getStoreId` returns what `d_2.s` did.

Along with this, ChatWithSellersActivity, SellerListActivity and NewAddressActivity are getting the same import and helper moves, and their call sites should stay consistent with this file. A test should check four things. First, showLandingData completes without throwing and leaves `landingPageRv` with a vertical LinearLayoutManager and a SellerListRvAdapter holding `body.sellersList`. Second, in the offline path, a cached row is parsed and rendered. Third, with no cached row, the no-network snackbar appears. Fourth, the online call passes the store id, screen width and density through to `getLandingPageData`.